When every card in the chosen deck is hidden, the study screen breaks as soon as the user answers. The answer should simply do nothing, and no card should get studied. Separately, a second back face that is not set should not break how a card is shown. The card cursor the screen holds should also be released when the screen closes.

Right now UpdateLevel reads DBAdapter.getInt(c, DBAdapter.Card.LEVEL) straight from the cursor. If every card in the deck has hidden set, the cursor LoadCards builds has no rows, so reading the level from it fails. The cleanest fix is an early return in UpdateLevel when c is null or has a count of zero. That is better than guarding each answer button, because every answer goes through that one method. The test should set hidden = 1 for the card and start the activity on that deck. It should press btnYes and assert that the studied list stays empty.

In ShowCurrentCard, content1 stays null when back1 is blank or the column holds null. The check then passes null to content.equals, so the "\n" + content1 branch can run and append the text "null". I will require content1 to be non-null before joining it. The activity also never closes c when it is destroyed. I will close it in onDestroy, before calling super.